If the server's answer arrives and the sync task is resumed before the task starts waiting for it, the resume is lost and the task blocks forever, stalling the whole sync. A resume that comes first should still let the following wait pass straight through.

Right now `awaitResume` replaces `countDownLatch` with a fresh `CountDownLatch(1)` and then awaits it. `resumeTask` probably counts down whatever latch the field holds, so a resume that lands before the wait counts down the old latch. The wait then arms a new one that nobody will ever release. The fix is to swap the order: await the current latch, and arm a fresh one only once the wait is over. An early resume then leaves the latch at zero, and the next wait returns immediately. Each wait still needs its own resume. The field becomes `@Volatile` because the resuming thread and the waiting thread both read it and the wait now writes it.

The watch side, `BleSyncTask`, has the same lost-signal shape with `lock.wait()`. It needs a matching change: a flag that a signal sets and a wait consumes in a loop. A latch only records one early resume, so two resumes before one wait still count as one. The test should have `doTaskWork` call `resumeTask()` and then `awaitResume()`, and assert that the task finishes instead of hanging.